The sticker screen and its supporting code use names that mislead anyone reading them. A variable called "buttonsize" holds a drawable resource id, not a size. The row layout and its layout params have cryptic names. The image touch listener carries a stray "1" suffix. The random number used in saved file names is called a name. The list of locked greeting numbers is misspelled as "Geetings". I want these read as what they are so the code is easier to maintain. The app should behave exactly as it does today.

Right now the sticker grid loop in SuitsActivity builds one horizontal LinearLayout per pass and fills it with up to two ImageButtons. Those buttons share one LayoutParams sized to half the screen width and half the editing-area height. For each button it looks up a "radha_" or "krishna_" drawable with getIdentifier, depending on whether category is "suits2", and hands that id to Glide. The id goes into a local called buttonsize, the row is laysing, and the params are paramssing. None of those names says what the thing is. Someone reading the Glide call would reasonably think a dimension is being loaded.

There are a few more small naming problems. The touch listener on botImage is the field mTouchListener1, with no other listener that would explain the numbering. In saveBitmap, the int from new Random().nextInt(1000) is called pictureName. It is only the numeric suffix that gets concatenated into the display name and formatted with %d into the file name. In MainActivity, the static list lockedGeetings is a typo for greetings, and GreetingsGridActivity passes it to FrameUnlocker.

The fix is plain renaming with no structural change. I'll use stickerResId for the resource id, rowLayout for the per-row layout, buttonParams for the shared params, mTouchListener for the listener, pictureNumber for the random suffix and lockedGreetings for the list. I considered going further and folding the two nearly identical button-creation blocks into a helper, since the loop clearly repeats itself. That would change control flow around the mid-loop increment of i, though, and I want this step to be reviewable as behaviour-neutral. Deduplication can come separately.

Two renames touch public fields, so I have to think about other users. mTouchListener is a public field on the activity. I still need to search the project for any reference to mTouchListener1 outside this class, and check that no field or local named mTouchListener already exists here and would collide or shadow it. lockedGeetings is public static. GreetingsGridActivity needs updating to the new spelling, and I should grep for any other reader before relying on the compiler alone. Layout XML and resources don't refer to these Java names, so nothing outside the Java sources should be involved. The local renames in the loop and in saveBitmap are confined to their own scopes.

Some things must stay exactly the same. The button tags and ids stay 1-based. The drawable name prefixes and the (i + 1) suffix don't change. Both branches of saveBitmap keep the "KrishnaPhotoSuit_" display name and "KrishnaPhotoSuit" folder. The locked greeting numbers stay 5, 10, 15, 20, 25 and 30. Renaming must not touch any string literal, so I'll edit identifiers only and leave the quoted text alone. I also need to make sure I rename every use of buttonsize in both halves of the loop. If one half were missed, the stale name would fail to compile rather than quietly loading the wrong drawable, which is reassuring.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, the sticker grid should show the same Krishna or Radha images in the same order, with the same tags. Dragging and scaling the photo should still work through the renamed listener. A saved image should still land with a name of the form KrishnaPhotoSuit_ followed by a number. In the greetings grid, the same items should still be locked. A small unit test could confirm that MainActivity.lockedGreetings still holds the same six values.